When the AI lesson player is held sideways it is not full screen, and when held upright it is. The same happens after pausing and resuming in landscape, where the window comes back with its status bar. Landscape should be full screen and portrait should not, both when switching orientation and after resuming.

In AiPlayerControlView the orientation switch calls OrientationUtils.setFullScreen for ORIENTATION_PORTRAIT and clearFullScreen for ORIENTATION_LANDSCAPE, which is backwards. The resume path has the same inversion: when the configuration is landscape after re-enabling orientationSensor, it clears full screen. So the landscape video keeps the status bar, and coming back to a paused landscape lesson undoes whatever full screen state was there. The fix is to swap the two calls in the orientation branch and to set, not clear, full screen on resume in landscape, so resuming matches what setting landscape does. EXOPlayerControlView has the same inverted pattern in its orientation switch and resume code, and its comment there also says "cleared", so I'm correcting both classes together.

The subclass hooks and listener run after this state change, and their order stays the same. Nothing needs to happen on resume in portrait. For tests, I'll run the lesson under a landscape qualifier, pause and resume the activity, and assert that FLAG_FULLSCREEN is set on the window. I'll also check the ordinary video page the same way.